On the document detail screen, if I select all pages, leave select mode so the page order is saved, and then enter select mode again, tapping "全选" does not select every page. The old select-all state carries over, so the label and the "已选择N项" title are stale and the first tap acts on the wrong state. Sharing also misbehaves. Copying files for Word and image sharing blocks the UI. A failed PDF build still opens the share sheet with an unusable file instead of telling the user to retry.

The callback that runs after the reordered pages are saved calls dismissLoading, setSelectMode(false), turns dragging off, hides consSelect and reloads the files. It never touches allSelected, tvSelectAll or tvTitle. After a select-all followed by cancel, allSelected is still true and the button still shows its select-all state. Re-entering select mode and tapping select all then probably toggles everything off instead of on. I will reset allSelected to false, set tvSelectAll back to "全选", and set tvTitle to "已选择0项" right where select mode is switched off. I am putting the reset in that callback, not in the code that enters select mode, because that callback is where the list is reloaded and any old selection stops applying. Other exits from select mode may still need the same reset, and I should check them.

A test should follow that path on a document with three pages: enter select mode, select all, cancel, let the save settle, enter select mode again and select all. The title must then read "已选择3项". That checks both the reset flag and the count.

In convertAndSaveWord and in the image-sharing chain, observeOn(AndroidSchedulers.mainThread()) comes before map. The FileUtils.copy work inside map therefore runs on the main thread, and subscribeOn(Schedulers.io()) only covers emitting the source. I will move observeOn after map in the Word chain, and after toList in the image chain, so the copies run on io and only the consumers run on the main thread. The image chain keeps its behaviour otherwise. Empty strings still stand for failed copies, and toList still keeps the source order.

The PDF share's onComplete ignores its success argument and calls DocumentOpener.shareFile with whatever filePath comes back. I will keep dismissLoading first so the spinner always closes. When success is false, I will show "制作异常，请重试" with ToastUtils.showShort and return without sharing. The threading and PDF-failure fixes are hard to check in the UI test. The main test to add is the select-all regression.